In the pitch tuner screen, refusing the microphone permission kills the whole app instead of leaving the user on a working screen. Leaving the screen when recording never started can also crash, and the reference-tone player leaks a file descriptor on each play. Denial should be handled gracefully and resources released.

When the record permission is missing, the start-recording path calls System.exit(-1), which tears down the entire process. That is far too harsh for a permission the user may grant later. Since onResume runs the permission check again, simply returning is enough: nothing is recorded now, and recording starts once permission exists. The side effect is that recordingThread may never be created. The stop path calls recordingThread.join() right after AudioRecorder.stopRecording(). If the thread was never started, this probably throws on a null reference. A null check around the join keeps stopping safe whether or not recording ever began.

Separately, the AssetFileDescriptor used for mediaPlayer.setDataSource is never closed. MediaPlayer duplicates the descriptor, so I can close afd right after setDataSource and before prepare. A test should deny the permission and check that the activity stays alive, then pause and resume it without a crash.